The build breaks on the shared callback holder that stands in for many listener interfaces. Several small in-house callback types it implements (card holder, value provider, result callback, ads helper, episode-next callback, dialog-close listener) are being dropped in favour of RxJava's standard function types. ExoPlayer 2.19.1 also no longer has Player.Listener.onSeekProcessed. The holder needs to compile against the new dependencies and still fit every place that hands it around as a callback, so the app builds and runs on the upgraded player.

DispatchHolder is one final class whose instances, one per slot kind, get passed wherever any of a long list of callback interfaces is expected. Today it implements CardHolder, ValueProvider, ResultCallback, AdsHelper and EpisodeNextListener.Callback from the functions, helpers, requests and results packages. It marks onToast as an override from AdsHelper and has accept(DialogCloseListener) as an override. Its ListenerSet.Event invoke casts the argument to Player.Listener and calls onSeekProcessed. Those in-house types are going away across the code base, and other classes are moving to io.reactivex types. ExoPlayer 2.19.1 removed onSeekProcessed, so invoke no longer compiles.

I plan to keep the single-class design and not split it into separate listener classes, because callers already hold these slot instances. I will swap the in-house interfaces for io.reactivex.functions.Function and Predicate, which probably cover the roles that ValueProvider and CardHolder played. Before relying on that, I need to check that the existing test method and a matching apply method really fit those raw RxJava signatures, including their declared exceptions. onToast and accept lose their @Override because nothing declares them any more. accept takes a plain Object so it no longer depends on DialogCloseListener. I keep both as methods in case something still calls them by name.

invoke becomes an empty method with a short note. The listener method it forwarded to no longer exists, and no other seek callback is an obvious replacement. Every call site that cast a slot to one of the removed interfaces still needs to be checked and moved to the RxJava types. A test should confirm that the slots can still be used as Function and Predicate, that test, fromBundle and videoEnded keep their per-kind results, and that invoke and accept do nothing and do not throw.